The URL parsing in FirstPacketUtil splits the URL into an array named `ss`, which tells a reader nothing. Other files carry similar unclear names. The names should say what they hold so the parsing is easier to follow, and behaviour must stay exactly as it is.

Right now the URL is split on "/" into `ss`. Only when that array has more than five elements does the code build `baseUrl` from elements 0, 2 and 3, and take `resourceId` from element 4 and `zipVersion` from element 5. Element 1 is the empty piece after "scheme:". The comment already describes the layout as scheme, host, path, resourceId, version. The array name is the only part that obscures it, so I am renaming it to `segments`. I am not pulling the indices out into named constants. That would be more churn for a pure rename, and the comment already gives each position a meaning.

The length check, the index choices, the zip file name format and the `relPath` substring all stay as they are. This belongs to a broader tidy-up of names: `initedSDk` and `aBoolean` in AccountManager, and a needless temporary in AdSourceManager. A test should confirm that a URL with at least six segments still yields the same baseUrl, resourceId, zipVersion and firstZipUrl, and that a URL with five or fewer segments still does not go into that branch.